If the screen is rotated while "Track info" is still looking up a track (for example while an expandable playlist is loading), the lookup is lost. After the screen comes back, the dialog never fills in. The lookup should run again for the recreated screen so the dialog shows the track's details.

Choosing "Track info" starts a background lookup, probably an AsyncTask, and its result fills the managed dialog. When the activity is recreated before that task finishes, the result probably goes to the old, destroyed activity or is dropped. Android shows the managed dialog again on the new screen, but nothing fills it. I want the recreated screen to notice the unfinished lookup and start it again. I prefer this over carrying the old task across the configuration change, because a rerun ties the result to the live activity and needs no reference to a dead one.

The test host has to behave like Android here. Our Activity shadow already prepares a dialog on every showDialog, but it also needs to close managed dialogs with their screen and show them again on recreate. So I am routing showDialog, dismissDialog and removeDialog to the real Activity implementation. The test holds the first lookup by giving ShadowPausedAsyncTask an executor that drops tasks. It then switches to a direct executor, recreates the activity and settles. It checks that the dialog text contains the first title followed by "|", which proves the rerun lookup reached the new dialog.